The grid fragment that lists collage layouts names its locals and parameters in ways that hide what they mean. The shared layout params are called lp1, adapter and click-callback positions are called i, the click lambda's id is l, and the selection interface's layout argument is clt. Anyone reading or extending the adapter, or implementing the selection callback, has to work out what each one stands for. I want these renamed to descriptive names, with the comment about the adapter outliving view recreation kept accurate. Behaviour must stay exactly the same. The same cleanup is being done across other editor and gallery classes.

In onCreateView, the fragment inflates the grid layout and builds one AbsListView.LayoutParams sized partItemSize by partItemSize. It creates gridAdapter only when it is null. getView creates an ImageView with padding 10 whenever it is given no view to reuse, and applies the shared params on every call. For an index below ops.size(), it loads either the bitmap at the path or the stored thumbnail, then calls markSelected. The item click lambda forwards to onOpClick. onOpClick sets curIndex, notifies the listener with ops.get(i), and then calls notifyDataSetChanged. All of this is correct. The only problem is the names: lp1, i, l and clt say nothing about what they hold.

I'll rename lp1 to itemParams. The adapter's i parameters become position, which matches what BaseAdapter and AdapterView call them. The lambda's l becomes id, onOpClick's parameter becomes position, and clt in OpSelectListener.onOpSelected becomes layout. Renaming an interface parameter does not break implementers, because Java ignores parameter names when matching overrides. I'd still check implementers for consistency. I'm keeping the rename-only approach and not restructuring. The comment says the adapter outlives view recreation and keeps the params captured the first time, so the anonymous class captures itemParams once. Fixing that by rebuilding the adapter or reading partItemSize inside getView would change behaviour, and that is not what this task is for. I'll only reword the comment so it refers to itemParams.

There are some edge cases to watch for. The renamed lambda parameter id must not shadow anything the body uses; the body only calls onOpClick(position), so it doesn't. position must not collide with any field named position in FragmentGrid or its subclasses. Inside the anonymous class, getItemId now returns position, and markSelected gets the same value as before. The bounds check position < ops.size() keeps the same semantics. The matching renames in other classes are FaceStickerAdapter, GalleryActivity, FeaturedMusicFragment, FragmentMusic, BaseMediaActivity and BaseVideoUIActivity. Each of those is local and should be checked the same way.

No new tests are strictly needed, since nothing observable changes. If tests exist, they should pin down these points: clicking a cell sets curIndex to that position and calls onOpSelected with the matching CollageLayout. Cells at or beyond ops.size() get no image. Every cell uses the params sized from partItemSize when the adapter was first created. A compile of all subclasses and listener implementers confirms the renames are complete.